The account-set flow in the settlement test never covers backing out of the save dialog. If the user cancels, or confirms without a real edit, no second account set should be created for the owner. We want this pinned down so that dismissing the dialog can never silently add a duplicate set.

Right now SettleTest creates the account set "门店" and waits for "创建成功！" with exactly one row. It reads the new set's id from server.bills.accountSets, then swipes row 0 and renames it to "总店". Nothing checks what happens when the save dialog is opened and dismissed. A stray create on cancel or on an unchanged OK would go unnoticed, because after the rename the test only looks at the first row.

Before the swipe, I'll open the dialog with save(sets), type "分店" into the name field and press btn_cancel. Then I'll open it once more and press btn_ok. After the rename succeeds, I'll count the server's account sets whose "owner" equals owner and expect exactly 1. Counting per owner on the server is stricter than counting UI rows, which may lag or be filtered. The rest of the flow keeps using the saved id.